The CiscoSpark payload builder keeps two string builders side by side. One, `sb`, builds the plain "text" field. The other, `sb1`, builds the HTML-styled "markdown" field. Nothing in the name `sb1` says which output it is, so it is easy to append to the wrong one or misread which field gets what. The code should make clear which builder feeds the markdown output, the way the sibling notification services should also name their builders after the field they fill. The payload sent to Cisco Spark must stay exactly the same.

Today `getRequestContent` in CiscoSpark fills a `msgMap` and then checks each key against its placeholder. For "incident_id" matching "$incident.id$" it writes only the HTML heading to `sb1`. For Start_Time, End_Time, Root_Cause and Causing_Indices it writes a plain form to `sb` and an HTML form with `<strong>` and `<br>` to `sb1`. Root_Cause is the subtle one: the plain text keeps the raw root cause, with its '#' and '$' characters, and only the markdown gets the stripped `root` value. At the end, `sb` goes to "text" and `sb1` goes to "markdown". With a name like `sb1`, a reader has to trace down to the final `body.put` to learn which is which. That is exactly the kind of confusion that could lead someone to put the stripped value in the wrong place.

I'll rename `sb1` to `markdown` to match the key it fills. I'll leave `sb` as it is, since it is the only other builder and the change stays small. Using a named variable is enough here. Building the markdown in a separate helper would be a bigger restructuring with no behavior gain, given how intertwined the two outputs are per field. Every append stays the same, including the empty catch around the Causing_Indices appends. I'm only changing the name.

The same cleanup belongs in MicrosoftTeams, where `sb1` builds the "title", so it becomes `title`. That file also has an unused `bodyMap`, which goes. In PagerDuty I can fold the temporary `length` into `out.length` and rename `os1` to `os`. None of this changes output. An existing or new test should pin down that for a given incident the "text" and "markdown" strings are byte-for-byte what they were. It should especially cover that the root cause is stripped in markdown but raw in text.